The widget's course detail test checks only the course title and the "1/3" session progress. The detail the widget opens now uses the full course detail card instead of a plain dialog, so the test leaves most of what a user sees unchecked: the teacher and room, and whether the close button actually dismisses the screen. I want the test to confirm that, for the same slot (week 1, Wednesday, nodes 2-4), the detail shows the course's teacher and room and that tapping the header's close button finishes the activity. The class comment should describe this too.

Today `shown` builds a `WidgetCourseDetailActivity` from the widget intent and runs a wait loop. The loop makes up to 1000 passes. Each pass idles the main looper, calls `Composer.flush()`, looks for the text under `getRoot()` and sleeps 10 ms. `shown` then returns only the `UiNode` it found and drops the activity. That is enough to check for "Organic Chemistry" and "1/3". It is not enough to press something and then ask the activity whether it is finishing. I have to keep the activity.

I don't want to copy the wait loop into a second helper, so I'll move it into an `opened` method that returns the activity once the text appears. `shown` becomes a thin wrapper that calls `find(text)` on the result, and its existing callers keep working. The loop no longer keeps a node variable; it checks `find(text)` directly in its condition. A shorter `opened` overload fixes the slot I test most, nodes 2-4 on "term-1", so the new assertions stay short. I wait on "Dr. Lin", which is probably the teacher of the seeded course. Once that is on screen I expect "C-310", probably its room, to be rendered in the same pass, so a plain `find` is enough for it. If the wait times out, that `find` returns null and `assertNotNull` fails, which is the right signal.

The close button is an icon in the card's header and probably has no text I could search for. So I'll add a small depth-first search that returns the first node whose `name` is "IconButton". The risk is that `CourseDetailScreen` has other icon buttons, for example for paging between a slot's courses. If one of those comes earlier in depth-first order, the test would click the wrong thing. I still need to check the card's layout to confirm the close button is the first one. If the search finds nothing, calling click on null throws, which still fails the test, just less clearly.

After the click, `isFinishing()` should be true, because `scheduleDay` passes `onClose`, the activity's finish, to the card's close action. The test should pin down that the teacher and room are present and that closing finishes the activity. The existing checks stay as they are: title, "1/3", the "changed" notice for "term-2", and the immediate finish for a slot outside nodes 1..32. I'll extend the class comment to mention `CourseDetailScreen`, its facts, and its close button.